GoogleGamesUtil carries needless noise: it casts the context down to DivineComedyMain just to build its quest callback, and it copies the event id into a throwaway local before submitting. I want this tidied, with behaviour unchanged, so the code is easier to read.

Right now the constructor builds QuestCallback from ctx cast to DivineComedyMain. That ties the utility to one concrete activity and would fail at runtime if it were ever given some other context. In submitEvent, eventId is copied into a final local, myEventId, and then used only directly, with no inner class capturing it. So the copy does nothing. I will pass ctx straight to QuestCallback and use eventId directly in both the Games.Events.increment call and the log message. The message text stays the same.

Before I drop the cast, I still need to confirm that QuestCallback's constructor accepts ctx's declared type. If it only takes DivineComedyMain, its signature has to be widened. The login activity has the same kind of clutter: toString() called on temp.getName(), which is already a String. A test should check that submitEvent still increments with the given id and amount and still writes the same log line.